The account tests walk through the same change-password steps twice. Both changePassword and passwordErrors sign in as the viewer, check the profile, open the change-password screen and enter the current password "secret123". They then type a new password twice and press confirm. Only the new password differs. If the form or its ids change, both copies have to be edited the same way, and they can drift apart. The steps should be written once and shared by both tests. Each test should still exercise the same behaviour and make the same assertions as now.

Right now changePassword and passwordErrors each start with the same eight lines. They call signIn(VIEWER, "secret123"), then assertProfile for "Vera Viewer", then click the change-password text view and wait for ChangePasswordFragment to be current. Next they type the current password and the new password into both the password and retype fields, and click confirm. The first test uses "brandnew99" and the second "short12". Everything after the confirm click differs. changePassword expects the update-success toast and checks the login codes. passwordErrors expects the length-error toast, then retypes only the first password field and confirms again.

I'll pull the shared part into a private helper in the test class. It takes the new password and returns the LoginActivity, because both tests keep working with the same activity afterwards. Both fields get the same string. No current test types mismatched values in this prefix, so a second parameter would add nothing. The helper stops at the confirm click and leaves toast checks to the callers, since the expected toast differs between the two tests. Folding assertions into the helper would blur what each test checks. A test-class helper fits better than a method on the shared AppTest base. The steps are specific to this screen, and the shared text-collecting helper that moves into AppTest in the same change is a different kind of thing.

Nothing outside this class has to change. passwordErrors goes on to type into the password field again after the helper returns. So the helper has to leave the fragment on screen and the activity usable, and the plain confirm click does that. Each test's remaining assertions carry on from the same state and pin the behaviour down. changePassword must still see the success toast and the 2031 login code for the new password. passwordErrors must still see the length error for "short12" before retrying.